Logging across the app goes through several different facades. Some classes call the older `Logs` helper in the log package, others call `Logger`. Because of this, log output, tags and any global on/off control behave unevenly depending on which class emits the message. We want every class to use the newer `Logger2` facade instead. This includes the PMS push utility. Each message should keep its current text, tag and level.

Right now `PmsPushUtil` logs with `Logs.d` from `com.belrelor.pet.util.log`, always under the tag "PetPMSUtil". It logs in three places: the JSON parameters built for `setPmsPushInfo` before the request is posted, the converted `memNo` after a successful response with non-null data, and the `jsonObject` that comes back from the TMS `Login` callback. Other classes are moving to `com.belrelor.pet.util.Logs2.Logger2`, for example the banner adapter, `TextSpanUtil`, `FileUtil` and the API classes that used `Logger`. So this file needs the same treatment, or it will keep depending on the old helper. I swap the import and call `Logger2.d` with the same tag and message strings. I don't wrap `Logs` or add a shim, because every other file is being switched directly.

Other files here already use `Logger2.d(tag, msg)`, and `TextSpanUtil` uses the single-argument `v` and `e` forms, so the two-argument debug overload probably exists. I still need to check that it exists and treats tag and message in the same order as before. Nothing about control flow changes. The `memNo + ""` and `jsonObject.toString() + ""` concatenations stay as they are, and so does the try/catch around the login callback. No unit test really applies. The check is that the project compiles with the old import gone from this file, and that the three "PetPMSUtil" debug lines still appear during push registration.